The invoke override in CompressSaveJob uses the meaningless parameter names p1 and p2, and its comment refers to "p2". That makes the coroutine entry point hard to follow. The parameters should have names that say what they are, and the comment should match, with behaviour unchanged.

Right now invoke takes p1: CoroutineScope and p2: Continuation<Unit>. It passes both to create, casts the result to CompressSaveJob, and calls invokeSuspend with Result.success(Unit). The names say nothing about roles, and the comment talks about an instance "bound to p2". The create override just above already calls its continuation argument completion. So I'll rename p1 to scope and p2 to completion, and update the comment to say "bound to completion". That keeps invoke consistent with create. Similar cleanups of unclear locals and parameters are going on elsewhere, so this fits in.

Kotlin lets an override change its parameter names. The only thing that can break is a caller that passes named arguments through this type. That's unlikely for a two-argument function-type invoke, but a quick search for named uses is worth doing. The override keeps the same signature types. It stays pure renaming, so I don't expect a new test. Any existing test of the save job should pass unchanged.